When a file that is already open for writing or reading is opened again, the filesystem replaces the existing cached writer or reader with a new one. The earlier handle's state, such as data already buffered for upload, is discarded or orphaned. A repeated open of the same file should keep using the existing writer or reader.

In the open path, after fetching attributes with getattr, the code takes the lock on writers (or readers) and unconditionally puts a fresh DelegatingWriteStrategy or DelegatingReadStrategy under a new FilesystemCacheReference for the file. If another open of the same path has already registered a strategy that is still active, this overwrites it. The earlier strategy, possibly holding a partially written buffer, a temporary file or a lock owner, is then no longer reachable through the map. Later writes, flushes or releases probably go to the new instance, so data can be lost or the old stream never gets closed.

The smallest fix is to check containsKey inside the same synchronized block and put only when the key is absent. Keeping the check and insert under one lock avoids a race between concurrent opens. This relies on FilesystemCacheReference implementing equals and hashCode by path; that still needs a look. One remaining cost is that getattr still runs before the check, which is acceptable. A test should open the same file twice for write, write through the first handle, and confirm the data survives and that the map still holds the original strategy. A matching test should cover the read path.